The third main tab should show three opening lines (开场白) and a set of couple avatars (情侣头像). It still calls the sentence and wallpaper DAOs through old query names that no longer match the DAO methods. Its two loaders should fetch through the current DAO methods.

ThreeMainFragment runs two loaders on the io scheduler, each inside Observable.create. One asks the SentenceEntity DAO for three items of kind "开场白" through queryByKind. The other asks the WallpaperEntity DAO for "情侣头像" through queryByKind. The DAO methods appear to have been renamed across the project. Other callers are moving too: SentenceListActivity now uses getByKind on the sentence DAO, and ZodiacActivity uses count2 in place of getCount. With the new names, these two calls here are probably stale. I'll point the sentence loader at getRandomByKind("开场白", 3) and the wallpaper loader at getByClasses("情侣头像").

I still need to check the DAO queries. Does getRandomByKind pick rows at random (ORDER BY RANDOM) with a limit of 3? Does getByClasses filter on the column that actually holds "情侣头像", and not on kind? If the sentences are random, the opening lines can change on every load. A test should seed both tables. It should assert that the sentence call returns at most 3 rows, all of the right kind, and that the wallpaper call returns only couple-avatar rows.